The launcher plugin skin settings screen calls MainThreadSkinUpdate's updateWidgetBackground and updateWidgetSkin. Other settings screens already notify through MainThreadSkinUpdate's broadcast senders. After a background change or a restore to the default skin, this screen should tell the widgets through those same broadcasts, so every settings page refreshes widgets the same way.

Today, three listeners in SettingLauncherPluginSKinFragment each start a plain background Thread. Two of them run `new MainThreadSkinUpdate().updateWidgetBackground(getActivity())` after a background setting changes. The third is the "restore default" path, which calls `super.run()` and then `updateWidgetSkin(getActivity())`. The units presenter now uses `sendUpdateAllBroadcast` rather than `updateSkin`, so this fragment is the one still calling the update methods directly. I am mapping the background update to `sendUpdateBackgroundBroadcast` and the skin reload to `sendReloadSkinBroadcast`. This keeps each path's meaning and moves the notification onto the broadcast path.

I am keeping the threads as they are rather than removing them. I can't yet say whether sending a broadcast needs a worker thread. One edge case remains: `getActivity()` is read inside `run()`, so it can be null if the fragment detaches first. That risk exists today too. The broadcast senders probably need a look at how they treat a null context. A test should check that each action sends the expected broadcast once, and that restoring the default sends the reload broadcast rather than the background one.